The static convenience methods on our data-binding classes (the one-argument inflate, the root/attachToRoot inflate, and bind on AllActivityChartBinding, ItemReminderBinding, the dialog bindings and the rest) always pass a null binding component. They ignore any default component the app has registered. They also carry a dead local read of an unclearly named field, commented as "initialisation". These shortcuts should behave like the explicit overloads given the app's default component, and the stray field reads should go away.

Right now each shortcut overload does two things. It assigns f.a to an unused DataBinderMapperImpl local, and the comments even admit "mapper is never read". Then it delegates to the component-taking overload with null. The field read does nothing useful that I can point to, since initialisation is already handled elsewhere, and the name f is unclear. The real problem is the null. Whatever DataBindingUtil.setDefaultComponent was given never reaches bindings created through these shortcuts. Bindings made via the explicit overloads or DataBindingUtil do get it, so the two paths behave inconsistently. The fix is to pass DataBindingUtil.getDefaultComponent() in each delegation and drop the local, along with the imports of DataBinderMapperImpl and f. I prefer this to keeping the field read "just in case", because the read has no observable effect and keeping it preserves a confusing dependency.

The same pattern repeats across many binding classes, including AllActivityChartBinding, ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding and DialogRegularGraphBinding. Each one needs the same treatment, and I should grep for any remaining f.a reads. When no default component is set, getDefaultComponent() returns null, so behaviour stays as before in that case. A test should register a default component and check that a binding from inflate(inflater) or bind(view) sees that component. It should also check that the null case still inflates normally.